SingleTaskHandler schedules its work and its delayed release through ThreadManager calls whose single-letter names do not say what they do. Other code already uses readable ThreadManager calls. This class should match, so its scheduling is clear to readers and stays consistent with them.

Today, scheduling `processNext` goes through `ThreadManager.Q`. When `tasks` is empty, `ThreadManager.I(1, releaseTask, releaseDelay)` arms the release. When work remains, `ThreadManager.W(releaseTask)` cancels it, and the release path calls the same `W`. From how each call is used, I read `Q` as running a runnable on a worker thread, `I` as posting one after a delay on the thread type given as the first argument, and `W` as removing a pending runnable. Newer code such as the office loader and the audio extractor calls `ThreadManager.execute`. So I switch this class to `execute`, `postDelayed` and `removeRunnable`, and keep the arguments as they are, including the leading `1`.

Before switching, I still need to confirm on ThreadManager that each named method does exactly what its unclear counterpart did. That matters most for `postDelayed`: its thread-type and delay parameters must take the `1` and `releaseDelay` arguments in that order. Otherwise the delay would silently change. Behaviour should stay the same. A test should check three things: queued tasks run one at a time off the calling thread, `releaseTask` fires only after `releaseDelay` once the queue drains, and a task that arrives within `releaseDelay` cancels the pending release.